The edit-cell text field reads its content type through an internal Kotlin stdlib class, ArraysKt___ArraysKt, not through the public ArraysKt facade. That couples the widget to stdlib internals, which can shift between Kotlin versions. It should use the public entry point and keep its current behaviour.

Today EditCellEditText reads the contentType attribute as an int, defaulting to -1. When the value is not -1, it looks up the matching ContentType. It does this with getOrNull on ContentType.values(), called through kotlin.collections.ArraysKt___ArraysKt. That class is a multifile part behind the public ArraysKt facade. Java callers are expected to go through ArraysKt, so naming the part class directly is fragile and reads oddly. The fix is to import ArraysKt and call ArraysKt.getOrNull with the same arguments.

The behaviour must not change. An index outside the enum's range still gives null, which goes to setContentType. The -1 guard and the TypedArray recycle stay as they are. The same import swap is being made in DialogListPreference and ColorCache, so the widget matches the rest of the code.

A test should inflate the view with a valid contentType index and check that the matching ContentType is set. It should also check that an out-of-range index passes null. Leaving the attribute out should not call setContentType at all.